This lambda class, which draws the signal-strength bars and the progress fill, does not compile. Its imports name types that do not exist in the project, such as drawing.DrawScope, graphics.ColorsSpec, core.Unit, functions.Function1, util.collection.Intrinsics and composition.ObservableValue. It needs to build against the real types the rest of the UI code already uses for the canvas scope, colours, Kotlin's Unit, function interfaces and the observable state holder. What it draws must not change: the same bars, colours, stroke and clamped progress. Until then, every module that depends on it fails to build.

ScopedLambda implements Function1 and switches on a case index. Case 3 casts its argument to a canvas scope and draws the signal bars. Bars below the level keep this.color, and bars at or above strength.level switch to fromArgb(4292928478L). Some bars get a stroked round rect with a StrokeStyle and flag 224, and the others get a filled round rect with flag 240. Case 0 clamps an ObservableValue's float to 0..1 with MiscUtils.clampFloat and draws a rect with flag 118. The logic is fine. What breaks the build is that the file points at packages the project does not have: drawing.DrawScope, graphics.ColorsSpec, functions.Function1, core.Unit, util.collection.Intrinsics, discovery.DiscoveredService and lambdas.ComposableFunction.

The cause is name resolution, not behaviour. The neighbouring classes (the slider-drawing ActionHandler and WaveDrawLambda) are being repointed the same way. In ActionHandler the canvas scope is d2.d_2, and the colour helpers are the statics on b2.z_2, which provides fromArgb, withAlpha and Black. Kotlin's runtime types come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I will point this file at the same places: e1.ObservableValue, app.discovery.DiscoveredService and o1.ComposableFunction. For the drawing and colour classes I will bring in d2.* and b2.*. Why these classes are named d_2 and z_2 is unclear, but they are what the other files resolve to, so I follow them.

I could just import d2.d_2 by its simple name and keep the call sites short. Instead I will fully qualify d2.d_2 at each cast and static call, and write b2.z_2.fromArgb in full. With wildcard imports from several packages, a short simple name is more likely to clash or read ambiguously. Spelling out the package also matches how the sibling files were written, which keeps them consistent. drawing.StrokeStyle stays an explicit import, and it still wins over anything the wildcards might bring in. The app.ui5 and app.util2 imports stay as they are.

The edge cases are all about not changing the arguments. The packed offset arithmetic must stay exactly as it is: x bits in the high 32 bits, y bits masked into the low 32. The same goes for the default flags 224, 240 and 118, the null style on the filled bars, and the colour constant 4292928478L. drawRoundRect and drawRect have to be the statics on d2.d_2 with the same parameter order the old DrawScope calls used. I still need to confirm those signatures, because a silent overload change would move the colour or size. The checkNotNullParameter call with "$this$Canvas" also stays.

Other files using the same phantom packages have to be updated in step, otherwise the build still fails elsewhere. I should also look for any remaining references to drawing.DrawScope or graphics.ColorsSpec across the project. Whether drawing.StrokeStyle itself really exists also still needs a look, since this file keeps importing it.

A test should mainly prove that the file compiles. Beyond that, it should pin down the drawing behaviour. With level 2, bars 0 and 1 keep this.color and later bars use the fixed colour. The progress case should draw with the value clamped, so inputs below 0 or above 1 behave like 0 and 1. Both branches should return Unit.INSTANCE.